A stop-zone lookup currently always requires a price level and always sends a priceLevel parameter to the EFA backend, empty if there is none. Callers that have no price level should be able to request stop zones without one, with the parameter left out of the request entirely.

Today StopZoneRequestGenerator keeps priceLevel as a non-null String that defaults to "", and appendParameters always appends it. A caller with no price level therefore sends priceLevel with an empty value. The backend probably reads that differently from an absent parameter, and the abstract requestStopZone in TicketingEfaNetworkProvider forces every caller to make up a string anyway. I'll make priceLevel a nullable String, null by default, and append it only when it is set. I prefer that to dropping blank strings because it keeps "not given" distinct from any value a caller passes on purpose.

An empty string passed explicitly is still sent as it is; only null omits the parameter. name_szi, date and time are appended as before. The provider signature has to change with it: the abstract requestStopZone takes priceLevel: String? defaulting to null, and DefaultTicketingEfaNetworkProvider takes String? and forwards it to the generator. Any other implementers and callers still need checking. A test should check that the built URL has no priceLevel when it is null and carries the value when it is set.